After the app's screen is covered and shown again, tapping a file in the work guide list no longer opens it. The file view's page stops, and a later tap fails instead of showing the file. Tapping a file should keep working after the screen comes back, and a test should cover it.

In ShowFileView, startDownloadTask cancels the previous downloadAsyncTask unconditionally before building a new one. But destroy(), which the page calls from onStop, leaves no task behind, and the page is shown again afterwards. The next tap then calls cancel on a null field and probably crashes. The fix is to cancel only when a task exists. I prefer that to having destroy() keep a dummy task, because null is exactly the state destroy() means to leave. The comment should say why the null case occurs.

To test it, the shared PageTest base needs to keep the ActivityController from Robolectric.buildActivity(...).setup(), not just the activity from get(), so a test can drive the lifecycle. In WorkGuideFragmentTest, after the existing taps, the test should run the activity through pause, stop, restart, start and resume, then tap row 0. It should assert that the pager returns to "1/2", which pins that a tap after onStop still shows the file.